The list adapter base class no longer lines up with the differ it wraps or with the way androidx's ListAdapter is used. It is built from a custom async config object instead of a standard DiffUtil.ItemCallback. It also reads differ state through member names that no longer match the differ. Subclasses have no overridable point for reacting when the displayed list changes, the way androidx ListAdapter offers onCurrentListChanged(previous, current). The adapter should take an item callback, keep submitList, getItem and getItemCount behaving as before, and give subclasses that hook, doing nothing by default.

Right now ListAdapterBase takes an AsyncConfig and reads the differ through readOnlyList, list, updateCallback, maxScheduledGeneration, config and mainExecutor. It calls a no-arg onCurrentListChanged() on the differ after immediate updates. I'm aligning it with the differ's members as they are now named: snapshot for the read-only view, pending for the latest submitted list, version for the generation counter, source for the update callback, callbackScheduler for the executor holder, DEFAULT for the main-thread executor, and notifyListeners() for the change notification. The constructor parameter becomes DiffUtil.ItemCallback so callers can pass the usual androidx item callback. I still need to check that the rest of the constructor passes it to the differ in the form the differ expects.

I'm keeping submitList's shape exactly. The generation counter is bumped before the identity check, as it is today. If the same list instance is submitted again, the method returns early. A null new list clears pending, sets the snapshot to the empty list, reports a removal of the old size, and notifies. A null old list stores the new list, wraps it unmodifiable, reports an insertion of its full size, and notifies. Only when both lists are present does a ListDiffTask go to the background executor, carrying the generation so stale results can probably be discarded. getItem and getItemCount keep reading from the read-only snapshot, never from the mutable pending list.

I'm adding onCurrentListChanged(List previous, List current) to the adapter as an empty public method, in the style of androidx's hook, so subclasses can override it without anything changing for those that don't. Whether notifyListeners actually reaches this hook needs a look in the differ; wiring that up is not done in this file. A test should cover several things: submitting null after a list empties the adapter and reports a removal of the old size, and submitting the first list reports an insertion of its full size. Resubmitting the same instance should schedule no diff. getItemCount and getItem should follow the snapshot.